Layout code throughout the launcher passes bare -1 and -2 as layout parameter sizes. A reader has to remember which value means match-parent and which means wrap-content. The sizing intent should read clearly at every call site, using shared names, with no change in how anything lays out.

ChikuFloat.attach() adds its root overlay to the window's decor view using FrameLayout.LayoutParams(-1, -1). The same magic numbers show up in KidActivity's banner and band scaffolding, in buildBubble and chikuCheer, and across WallpaperActivity. Sometimes -2 sits next to -1, and then it is easy to swap them or misread them. The behaviour is correct today. The problem is only readability and consistency. I could spell out ViewGroup.LayoutParams.MATCH_PARENT at each site, but that is verbose in these dense nested builders. The launcher package already exports small helpers like dp, dpF and rounded, so package-level MATCH and WRAP constants from com.dranefen.launcher fit alongside them.

In this file I import MATCH and use it for both dimensions. The values must stay -1 and -2 so that layout does not move. Zero sizes used with weight stay numeric on purpose. Every other file that uses the literals gets the same swap, plus the import where it sits outside the package. A test could assert MATCH == MATCH_PARENT and WRAP == WRAP_CONTENT.